The model-number check screen binds its views through calls named Utils.a and Utils.b. These names are unclear. They say nothing about whether a call looks up a required view or casts one, and they probably do not line up with the named helpers the view-binding utility provides. The sibling binding classes for the commissioning password view, common view and welcome fragment need the same fix. The goal is for this screen's binding to call the descriptive helpers, so that it reads plainly and builds against the library. Binding behaviour and error messages must stay exactly as they are.

Today the constructor binds four views. The edit text and the Next button are each bound to both a field and a method, so each needs two calls. The first, Utils.a with a source view, looks up the required view and gives a message that names both the field and the method. The second, Utils.a with the found view and a class, casts it to EditText or Button. The image view and the StyledTextView label are fields only, and each is bound with a single Utils.b call that looks up and casts at once. The trouble is that the overloaded a hides two different operations, and b means nothing to a reader. The binding helpers almost certainly expose findRequiredView, castView and findRequiredViewAsType, and the other binding classes move to those names together with this one.

I map each call by its shape. A three-argument Utils.a on the source becomes findRequiredView, a four-argument Utils.a on a view with a class becomes castView, and Utils.b becomes findRequiredViewAsType. Every id, description string and class argument stays as it is, so any lookup failure still reports the same text. That includes the misspelled field name rectangleImageVIew, which has to match the target's field. I do not restructure the binding, for example by folding the field-plus-method views into findRequiredViewAsType, because the separate view reference is kept for attaching the text watcher and click listener and later detaching them.

The sibling classes also rename DebouncingOnClickListener's a to doClick and the Unbinder method a to unbind. The anonymous listener and the unbind override in this class still need a look, so they match whatever the library declares. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that a click calls onClickNextButton, that an afterTextChanged event reaches submitButtonStatus, and that a missing id raises an error naming the field and method.